DashboardAnalyticsFactory and its sibling analytics factories in app.di implement `l.b.b` and take an `n.a.a<Set<AnalyticsService>>`. These names are unclear and hard to read. They should use Dagger's factory interface and the standard injection provider type, so the wiring is readable and consistent across factories.

Right now DashboardAnalyticsFactory implements an interface named `l.b.b`. Its `analyticsServicesProvider` field and constructor parameter are typed as `n.a.a<Set<AnalyticsService>>`. It holds the AnalyticsModule and that provider. The single-letter package names give a reader no clue about their role. Judging by how they are used, they probably correspond to Dagger's `Factory` and `javax.inject.Provider`. The class comment says CartAnalyticsFactory matches this one except for an event string, and many other factories in the package share the same shape. So the rename has to be applied to all of them together, or the matching pairs drift apart.

I'll import `dagger.internal.Factory` and `javax.inject.Provider` and switch the `implements` clause, the field type and the constructor parameter. The field names, the assignments and the shared call stay as they are. The files that import `n.a.a` directly lose that import. Callers that construct these factories, and any remaining uses of `l.b.b` or `n.a.a` elsewhere, still need a look. A compile check plus a test that builds the factory with a stub provider and checks the returned value would pin this down.